The share button on the More Beautiful shot detail screen still opens the old WeChat entry activity with its old extra keys. Sharing across the app is moving to the shared share screen, so this screen should open it too and pass the link, image and text under the keys that screen reads. Otherwise sharing from here breaks or looks different.

Today the share click in MoreBeautifulShotDetailActivity first checks that spUtil holds a user id. If it does, it opens WXEntryActivity and passes activity_url as shareMagazineUrl, shareImg under both weixinShare and shareUrl, and the content, title and isFromMoreBeautiful flag. Other callers such as MagazineArticleActivity now open ShareActivity with targetUrl and shareImgUrl. This screen should do the same rather than keep a special route through the WeChat callback activity.

I am pointing the intent at ShareActivity and renaming shareMagazineUrl to targetUrl and shareUrl to shareImgUrl. I keep weixinShare, shareContent, shareTitle and isFromMoreBeautiful as they are, and I keep the user-id check. The WXEntryActivity import goes, and the comment about the two image keys needs updating to match. I should still check that ShareActivity reads shareTitle and isFromMoreBeautiful, because the article caller now sends its title as shareContent. A test should confirm that a logged-in tap starts ShareActivity with targetUrl equal to activity_url and shareImgUrl equal to shareImg.